When importing app resource permissions fails partway, the error is logged and the unimported resources are returned as failures. However, anything written earlier in the same transactional method is still committed. A failed import should leave no partial data behind while still returning the failure list to the caller.

The import method runs inside a Spring @Transactional boundary and calls appResourceDao.createBatch(appResources). When that throws, it catches the exception, logs "导入应用资源权限异常", and returns appResourceBeans instead of propagating. Because the exception never leaves the proxied method, the transaction interceptor treats the call as successful and commits. Any earlier writes in the method, or a partially applied batch, stay in the database. The caller is told the import failed while some data has actually been persisted.

Rethrowing would trigger rollback, but it would also change the method's contract, since callers expect the list of failed beans back. So I'll keep the catch and return, and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring-managed transaction, so the method must still be invoked through the proxy. A self-invocation would probably fail here, which is worth checking. A test should force createBatch to fail and then assert two things: the failure list is returned, and no rows persist.